The code carries lint noise: local variables that are assigned and then immediately returned, casts on findViewById results that recent SDKs no longer need, and other redundant casts. This clutters warnings and reviews. The goal is to remove these without changing any behavior.

In PropositionClient, patchAccept and patchCancel each build a JSON body string, pass it to RequestBody.create with an application/json media type, store the result in a local requestBody, and return that local. The local adds nothing, and the IDE flags it as a redundant variable. Returning the create call directly gives the same object, the same media type and the same JSON. The @NonNull annotation and the private static signatures stay as they are. I am not pulling the two near-identical methods into a shared helper, because that goes beyond removing warnings.

The same cleanup runs across the module. It drops explicit casts where findViewById is generic. It drops the (long) cast on a subtraction that is already long. It drops the (String) null casts, which are not needed because the existing setText(message, null) call already takes a bare null. It also inlines the appContext temporary. No test change is needed beyond a successful compile and the existing request tests still passing.